The boolean uncertainty options panel reads the histogram count through the text field's getLong and then calls longValue() on the result. The number getters are moving to plain long values. This call has to follow so the panel builds and still stores the same count.

When uncertainty is activated, the panel reads the number of histograms from _nbHistoTextField.getLong. It passes Interval.POSITIV_INTERVAL and the DLG_MSG_NBHISTO_ERROR message, then unwraps the result with longValue(). The value goes into tries and is stored under "NbhistoIF" or "Nbhisto", depending on _forIFParams. If getLong now returns a primitive long, which is probably the case given the wider move, calling longValue() no longer compiles. If it still returns a Long, the call is only redundant, because assigning to a long unboxes it anyway. Either way the fix is to drop the call and assign the result directly. That keeps the interval check and error message exactly as they are. I don't want to add a wrapper or a cast.

Behaviour should not change for valid input. A null result would still fail on unboxing, just as longValue() did before. The other getLong and getDouble callers in this panel and nearby panels still need a look for the same pattern. A test should check that a valid positive entry stores the same count under the right key for both values of _forIFParams.